The brush indicator's rotated bounding box keeps growing from one redraw to the next. The width and height calculation feeds the previous frame's top-left offset back into the size. The indicator should keep a stable size based only on the brush radius and rotation angle.

Right now onDraw computes newWidth and newHeight from m_brushSx plus the diameter (m_radiusView * 2.0f), and likewise m_brushSy. Further down the same method, those two fields are overwritten with the top-left corner that centres the box around m_centerX and m_centerY. The old comment even says the next onDraw reads them back in the size formula. So each frame the box size absorbs the previous corner coordinates. The size drifts with position and accumulates rather than depending on the radius alone. The rotated-box formula in the comment, w·|cos| + h·|sin| by w·|sin| + h·|cos|, only wants the box's own width and height, and here those are both the diameter.

The fix is to build the bounds from the diameter alone. I keep m_brushSx and m_brushSy as the centred corner, since something probably reads them for placement, and I drop the misleading part of the comment. Other places that still treat these fields as a size need a check. A test should draw repeatedly with a fixed radius, angle and centre and confirm the corner stays the same. At 45 degrees the box should stay roughly 1.41 times the diameter.